The screen-cast click listener still calls the ad dialog helper by its old name, DialogAdHelper, and reads its mode from AppConfig.screenCastAdType. The dialog helper and that config field have both been renamed across the project, so this listener no longer matches them and will not compile. It should use the current names and behave exactly as it does now.

Today ScreenCastClickListener2 reads AppConfig.screenCastAdType, null-checks it, and switches on the mode string. Case "Q" calls DialogAdHelper.showIntroFourDialog with a ScreenCastDialogCallback, and the default branch opens HowtoUSeActivity. The rename of the helper to AdDialogs is already under way. ScreenCastDialogCallback now implements AdDialogs.IntroFourDialogListener, and the other listeners import AdDialogs. So this file breaks on the import and on the "Q" call. The config field it reads is renamed to screenCastAction as part of the same reshuffle.

I keep this to the import, the field read and the "Q" call, and leave the switch and counter logic alone. I am not adding a compatibility alias for the old names, because that would keep two names in use for the same thing. The ScreenCastDialogCallback passed in still fits, since it implements the renamed listener interface. A null screenCastAction still throws at Objects.requireNonNull. I still need to check that the definitions of AppConfig.screenCastAction and AdDialogs exist. A test should confirm that mode "Q" shows the intro dialog, and that an unknown mode goes straight to the how-to screen.